Toast calls across the app pass the duration as a bare 0 or 1, e.g. the out-of-tickets message, the copied-address notice and the please-log-in prompt in the gourmet detail presenter. A reader has to remember which number means short and which means long. Every such call should state its duration by name, the way Android spells it, so the intent is readable and searchable. Behaviour must not change.

In this presenter three toasts pass a raw integer as the duration. The not-enough-quantity message goes through viewInterface.showToast with 1. The copied-address notice goes through AppToast.showToast with 0. The please-log-in prompt, shown before starting LoginActivity for result 10012, also goes through AppToast.showToast with 1. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap each literal for the matching constant and what the user sees stays the same. I only need to import android.widget.Toast.

I am not introducing a project-level constant or an enum, because the platform names already say exactly what is meant. The literals are the same pattern across several presenters and click listeners: the cyro-tix, stay and deal detail screens, login, the list location listeners and BasePresenter2. Those get the same treatment, with the import added where it is missing. I map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG and do not re-judge which messages should be long. There is no runtime behaviour to test, since the values are identical. A compile check and a search for leftover showToast calls with a numeric last argument are the useful checks. The out-of-tickets branch still leaves the cart unchanged, as before.